The paging list screens are hard to follow because the activity and fragment base classes use different, overlapping hook names for the same steps. Examples are getListData, setAdapter, initData and initAdapter, and, on the callbacks, setData, addData, getCurrentAdapterData, isNoMore and isEmpty. The my-favourites screen also has to cast its content binding to a concrete binding type just to reach the RecyclerView. I want one consistent set of hook and callback names across the paging activity and fragments, and direct typed access to the list view. Screen behaviour must not change.

MyCollectActivity extends BasePagingRecyclerViewActivity and overrides getListData and setAdapter. getListData builds the request with getBaseReqBean and passes a Listener to getPagingBaseCallBack. The Listener replaces the rows on setData, appends them on addData, reports the adapter contents through getCurrentAdapterData, and returns CheckUtils.isEmptyList from isNoMore. setAdapter builds a CommonAdapter. Its click handler calls startActivity with MyWebViewActivity, the "url" key and Constant.toMallGoodsDetail for the clicked goods id. It then casts contentBinding to ActivityBaseRecycler2Binding to reach rvContent and adds a 0.5 divider through setRecyclerViewDivider. The same hooks have other names in sibling fragments, such as initData, initAdapter and isEmpty, so the base API reads differently from screen to screen.

I am renaming the hooks in the base class and updating every subclass together rather than adding aliases. Aliases would keep two vocabularies alive. The hooks become loadData and initList, the callback becomes PagingListCallback with onRefresh, onLoadMore, getList and hasMore, and the request and callback builders become buildPagedRequest and createListCallback. With the base binding typed, the cast goes away and I use recyclerView. The empty view fields also get renamed in the base activity. Splitting the divider helper makes the unit explicit: the 0.5 divider goes through addDecorationDp, and the channel lists' 8 goes through addDecorationPx. I still need to confirm that each of these matches the unit the old helper used. The click navigation moves to navigateWithString with the same class, key and value.

The hasMore bodies still return true on an empty or missing page, exactly as isNoMore and isEmpty did. That conflicts with the new name, so how the base class reads this return value still needs a look. Other subclasses that are not updated here must be found, because a stale @Override will fail to compile. A test should confirm that a first page replaces the rows, a next page appends them, an empty page stops paging, and a click opens the goods URL for the right position.